The antibacterial spectrum web screen builds its page from an HTML template, and that code is hard to read. The builder that fills the ${title} placeholder is named sb1, which says nothing about its purpose, especially beside hrefStringBuilder for ${content}. The template reader also has a needless Reader cast and an import that exists only for that cast. I want this cleaned up so a reader can tell at a glance which fragment fills which placeholder. The rendered page must stay exactly the same. This is part of a wider pass that replaces meaningless local names across the drug screens.

Right now renderPage returns early when the bean is null. Otherwise it builds two StringBuilders. The first, sb1, holds the header markup: the back sign, the "抗菌谱" title, the help and screen buttons, and a filter panel with one group per drug. Each group has the drug name and a list of its bacteria_name entries, all escaped. A separator div goes before every group except the first. The second, hrefStringBuilder, holds the body. Later the code opens drugs/antibacterial_spectrum.html from assets, reads it line by line through a BufferedReader, and replaces ${title} with sb1 and ${content} with hrefStringBuilder.

The name sb1 is the problem. It pairs with a descriptively named sibling, and the Javadoc has to explain that "sb1 replaces ${title}" because the name itself does not say so. I'll rename it titleStringBuilder so it matches hrefStringBuilder and the placeholder it fills. The Javadoc then only needs to say which builder fills which placeholder. I'll keep the sentence that a null bean renders nothing, since the early return still behaves that way.

I'm renaming rather than restructuring. The code suggests other options, such as moving the title markup into its own method or switching to String.format. Those would change more than needed and would make it harder to check that the output is byte-for-byte the same. A pure rename keeps every appended literal and every loop bound as it is: the i > 0 separator rule, the inner loop over antibacterialSpectrumItemList, and the closing "</div></div>". In the reader, the (Reader) cast on isr adds nothing, because BufferedReader already accepts an InputStreamReader. Removing it lets me drop the java.io.Reader import, which nothing else seems to use. I still need to check the rest of the file for any other use of Reader before removing the import. The compiler will catch it if I miss one.

I have to rename every use of sb1 consistently, including the one in the template replacement far below the builder code. A missed one will not compile, so this stays safe. The readLine behaviour stays the same: line terminators are still dropped, so each placeholder must still sit whole on one template line. The existing comment about that still holds and I'll leave it. Escaping through escapeHtml is unchanged. An empty drugs list still produces the panel header with no groups and no separators.

The other screens in this pass get the same kind of cleanup. InteractDetailActivity's reader loop goes from str to line. The ViewPager callbacks in IncompatibilityListDetailActivity move from i, v and i1 to position, positionOffset and positionOffsetPixels. OffLabelUseHomeActivity's decoration callbacks and its letter substring get names that match their meaning. Nothing in those depends on this file.

A test would render the page for a fixed bean, say two drugs with a few bacteria each, and check that the resulting HTML string is the same as before. In particular there should be exactly one separator between the two groups, and no ${title} or ${content} tokens should remain in the output. A null bean should still leave the page unrendered.